The settings screen code is full of redundant numeric casts: every font-size call, corner-radius array, stroke width and elevation wraps an integer literal in (float) or (int) even when the parameter type already accepts the literal directly. This clutters the font-size handling and the button styling, makes the radius arrays hard to scan, and hides the real values among the noise. I want these calls written with plain literals so the code reads cleanly. The text sizes, labels, saved preference values, corner radii, strokes, elevations and colours must all stay exactly as they are now.

The settings screen does two things with numbers. In the seekbar's onProgressChanged handler and again at startup, it maps a stored font-size key from "1" to "5" to text sizes of 11, 15, 20, 24 and 28 on textview1 and textview2. It also sets a label: صغير, وسط, كبير, كبير جدا or ضخم. The startup pass first restores the seekbar progress by parsing the stored string and subtracting one. Separately, it builds four GradientDrawable backgrounds. linear2 gets square corners with no stroke and zero elevation. button1, button2 and button3 get radii of 83 on every corner, a 1-pixel black stroke and elevation 5. Every one of these numbers is written as a cast literal, such as (float)11, (int) 1 or (float) 83.

None of those casts does anything. TextView.setTextSize(float), View.setElevation(float) and the entries of a float[] initializer all take an int literal through widening primitive conversion, and the result is the exact same float value. GradientDrawable.setStroke already takes an int width, so (int) 1 is a no-op. The problem is readability: the eight-element radius arrays are mostly cast keywords, and the repeated size blocks bury the only values that matter.

I'll drop the casts and leave the literals. I am deliberately not restructuring anything. The nested if/else ladders, the near-identical gd1, gd2 and gd3 setup, and the duplicated size table between the listener and the startup path all invite a lookup array or a helper method. Doing that here would mix a semantic refactor into what should be a pure noise-reduction change, and it would make review harder. The same goes for the synchronous commit() on every drag step. The comment above the listener already talks about that choice, and I'm leaving it alone.

There are a few edge cases to check. The setTextSize overloads are setTextSize(float) and setTextSize(int unit, float size). A single int argument can only resolve to the float version, so sizes stay in the default sp unit. setElevation has only the float form. In the radius arrays, every element must still be a compile-time int constant that widens to float, and 0 and 83 are exact in float. I also need to keep the element count at eight, because setCornerRadii requires it. The Double.parseDouble with (int) cast in the progress line is a real narrowing conversion, not a redundant one, so it stays as it is.

Nothing else in the project depends on how these literals are spelled, so no other file needs touching. The comments nearby describe values and behaviour, not syntax, and they remain accurate. The 83-px radius note and the "1" to "5" to progress 0 to 4 mapping are both still true.

A test should pin the behaviour that must not drift. For each progress value 0 through 4, it should check that the stored preference string, the textSize of both text views, and the label text all match the current table. It should do the same for launching the activity with each stored value. A check that the button backgrounds report a corner radius of 83, elevation 5 and a stroke of 1 would guard the styling. Above all, compiling cleanly with identical values is the real acceptance criterion here.